The DAEM upload screen loads its toolbar title from a bare numeric resource ID (2131951713) rather than a named string reference. The title should come from the named DAEM enrollment string. Then it reads clearly, survives resource ID changes between builds, and follows localization.

Right now `setTitle()` in `DaemUploadDocActivity` calls `getString` with the literal 2131951713. That integer is a generated resource ID. It only means the right string as long as the resource table happens to assign it the same way, and nobody reading the code can tell which text it stands for. The fix is to reference `R.string.daem_enrollment` through the generated R class of the `com.syderix.mysssmobileapp` package. That needs an import of that R, because the class currently imports `BuildConfig` and friends from that package but not R. I should check that a string named `daem_enrollment` exists in the app's resources, and that it is the text the literal currently resolves to.

The same literal-ID cleanup is happening elsewhere, for example `PensionResponseObserver` now uses `R.string.no_records_found`. So I keep to the same pattern and don't introduce a helper or a constant. Other literal IDs in this activity probably need the same treatment and still need a look. A test would assert that the activity's title equals the `daem_enrollment` string.